The comment above the call that closes the label row in RevertIndicatorContent explains the endNodeGroups flags wrongly: it ties the second and third flags to rows versus columns. Readers need an accurate explanation so they pick the right flag when editing this nesting.

Right now the label row is closed with endNodeGroups(composer, false, true, false, false), which sets only the second flag. The comment above it says rows are closed with the second flag and columns with the third, "matching the kind of node each one opened." As far as I can tell, that is not what decides the flag. The set flag is what ends the node. The third one seems to be used when one more group is still open inside the node, whatever kind of node it is. Anyone who trusts the current wording could pick the wrong flag the next time they close a column or restructure the row, and get unbalanced groups.

This is only a comment fix. The call and its arguments stay exactly as they are, so runtime behaviour does not change and no test is needed. I am rewording the comment rather than adding explanations at every endNodeGroups call. Other call sites in this file probably have similar comments, and those still need a look to make sure they do not repeat the row-versus-column claim.